In the vouchers screen, the purchase history can arrive before the tabs have built their views. When it does, the order's vouchers are probably lost or the screen fails, rather than appearing in the Unused tab. The existing voucher test opens the screen in one go and always sees the reply after the views exist, so it never covers this ordering. The test should force the history to arrive first and then check that the tab still shows one group with the order's two vouchers, so the fix cannot quietly regress.

Today vouchersOpenRedeemPage signs in, places an order, taps drawer item 104 and uses AppRun.follow(home) to bring up the started activity. That probably drives the whole lifecycle before the network reply is handled. So the tabs' views, including the ExpandableListView from tab(vouchers, 0), always exist before the vouchers are delivered. The other ordering is the one that breaks. The fragment calls showGroups before its adapter exists, and it calls swipeRefresh.setRefreshing while swipeRefresh is still null. The fragment is being fixed to hold the groups until onCreateView and to guard the refresh indicator. This test has to pin that path down.

I'll replace follow with a Robolectric ActivityController for VoucherPage, built from shadowOf(home).getNextStartedActivity(). I'll call only create(), then wait until the page's purchase history is non-empty, and only after that call start(), resume() and visible(). The page probably has no public way to read its history, so a small helper reads the private field vouchers by reflection. A missing field turns into an AssertionError rather than a silent pass. Hooking into the fragment instead would tie the test to when the fragment attaches. Waiting on the page's own list states the condition directly: the reply has been received.

The assertions after this stay the same. The Unused tab must end up with one group holding two children, which is exactly what the fragment's deferred showGroups must produce. If the field is renamed later, this helper needs updating. The new imports are Field, List, Robolectric, ActivityController and VoucherPage.